When the device control screen is opened, it reads the ice level and mode and keeps reading them every 5 seconds. If the user leaves it, for example to look at the device members, and then comes back, the readings never start again. The screen keeps showing whatever it last had, or nothing at all. The level and mode should be read again whenever the screen comes back to the foreground, so that a user returning to it sees current values rather than stale or blank ones.

In ControlActivity, onPause stops the ringing and calls handler.removeCallbacks(runnable), which ends the 5 s HOLDDATA repeat. The only place that starts the repeat is the setup code that also calls mPresenter.qryDeviceIsOnLine, which runs once when the screen is created. onResume is empty. The comment in onPause even says so: nothing in onResume starts the repeat again. So any pause, such as opening DeviceMemberActivity, stops the polling for the rest of the screen's life.

The fix is to move handler.post(runnable) out of the one-time setup and into onResume. This pairs it with the removal in onPause, and it also covers the first start, because onResume follows creation. Keeping the post in setup as well would queue the runnable twice on first launch and probably double the 5 s schedule, so it moves rather than being copied. The onPause comment needs updating to say that onResume starts the repeat again.

In ControlTest I keep the ActivityController instead of only the activity, so the test can drive the lifecycle. After checking the members intent, the test pauses the controller, clears tv_precent, resumes it, and waits for "80.0%" again. Clearing the field first matters: without it the old text would already match and the test would pass even if nothing were re-read. After that, the rest of the test, including the mode toggle, runs on the resumed screen.